The spot detail table adapter still calls APIs that are being consolidated elsewhere in the app, so it falls out of step with the rest of the codebase. It loads its sparkline and F&O chart images through a URL setter specific to sparklines on the custom image view. It also reads shared preferences from an old globals holder, while other screens now read them from a single preferences holder. The wanted outcome is an adapter that loads those images and reads preferences the same way the other screens do. Nothing the user sees should change.

Today the adapter builds an image URL in two places. In the first it substitutes "{spotSymbol}" with the symbol. In the second it substitutes "{symbol}" with the item's fandOSymbol and "{expiry}" with fandoExpiryDate. Each URL goes to setSparklineUrl on a CustomImageView. Separately, the location header and the value cells each read AppGlobals.prefs into a local SharedPreferences before applying a Montserrat font. Those locals are never used afterwards. The font choice depends only on whether row is -1. Neighbouring code, such as the home feed cancel handler, is moving its preference reads to AppPreferences.prefs, so this adapter is now the inconsistent one.

I'll replace both setSparklineUrl calls with the general bindImage entry point on the image view. The URL strings stay exactly as they are built now. I'll also point the four preference reads at AppPreferences.prefs. I could delete the unused locals entirely, since they do nothing. I'm keeping them pointed at the new holder instead, to stay close to the current structure and avoid touching the font branches. The font choices stay as they are: semibold in every branch except the non-header value cell, which uses regular.

Before making the change I still need to check a few things. bindImage must accept the same string URL and handle it like setSparklineUrl did, especially for the placeholder-substituted chart URLs. AppPreferences.prefs must be initialised before this adapter runs, because a read from an uninitialised static would be null. Any other code still using AppGlobals.prefs or setSparklineUrl should probably move at the same time. A test should confirm two things. First, the image view receives the fully substituted URL for both the spot row and the F&O row. Second, header and body cells keep the same font and text colour as before.